After the main background work runs, the stored pay-window values for rent, tour and member orders (actRent, actTour, actMember) should be the countdown durations in milliseconds. The test still expects "0", which does not match what the order lists count down from.

This test starts the background work and waits until insurePrice is stored. It checks that the price is 80.0, then checks that actRent, actTour and actMember are each stored as "0". The order lists probably read these cookie values as the pay window they count down from, so a value of "0" would mean an order expires at once. The test should expect the real window, which in the fixture is 1800000 ms for all three keys. I will keep the values as strings because AppCookie.getStringValue is how they are read back.

I am only changing the expected values, not how the test waits, since insurePrice is written in the same pass. I will add a short comment saying the numbers are millisecond pay windows, so "1800000" is not mistaken for a price. I should still check that the stubbed response really supplies these durations and that the writing code stores them unchanged. The test then pins down that all three keys carry the full window, not zero.